Availability-error handling is full of casts to ProductAvailabiltyError that the compiler already knows are unnecessary, which produces redundant-cast warnings and noisy code. Clean these up across the cart, search and order handlers without changing how errors or messages behave.

In ProductAvailabilityObserver the unavailable-items message is built through an explicit cast of exception.data to ProductAvailabiltyError, and the success path reads dcaResult.data through a safe cast before checking output.status. The other handlers follow the same pattern, and most of them first check error.data is ProductAvailabiltyError and then cast again anyway. Kotlin's smart cast already narrows a stable data property after that check, so the cast adds nothing. For dcaResult.data the declared type is probably already ProductAvailabiltyError or its nullable form, which is what makes the safe cast pointless. I'm only dropping the casts, not restructuring the checks, because the branching is correct as it is.

The risk is a spot where data is not actually stable or not already narrowed. That would show up as a compile error rather than a runtime change, so the build itself is the main check. The output != null guard stays, so null data still re-renders the cart and shows a toast. The first hunk probably relies on an enclosing type check around it, and that still needs a look. I'll sweep the remaining files for the same pattern. A test should confirm that the message shown for an availability error is unchanged.